The margin code in the intangible auction item holder, and the width setup in the share dialog, wrap values that are already ints in `(int)` casts. Examples are `(int) ConvertUtils.dp2px(10)` and `(int) (display.getWidth())`. The casts do nothing and make readers wonder whether a float-to-int truncation is happening. They also trigger redundant-cast lint warnings. The code should read cleanly, with no unnecessary casts, and the margins and dialog width should stay exactly as they are.

In `IntangibleAuctionHolder`, the item's margins are set by a ternary on `mIsOdd`, chosen by `position % 2 == 1`. An odd position gets `ConvertUtils.dp2px(6f)` on the left when `mIsOdd` is true and on the right otherwise, and an even position gets the mirror image. Each ternary sits inside an `(int)` cast. Later, the `mTitleTv` top margin is set to `dp2px(10)` when `mNameTv` has two lines and `dp2px(30)` otherwise, again through `(int)`. I'm dropping every one of these casts. That only compiles if `dp2px` already yields an int, so if it doesn't, I find out at build time and nothing changes silently. Given that it does, the casts are no-ops, and the values assigned to `leftMargin`, `rightMargin` and `setMargins` stay the same. The ternaries mix the literal `0` with the `dp2px` result, and that still resolves to int without a cast.

The share dialog has the same pattern: `p.width = (int) (display.getWidth())` casts an int getter. I clean it up alongside so the two spots stay consistent. I'm not changing `getWidth` itself, even though it is a deprecated API, because that would be a behavioural change with its own review. A check worth adding, if there is any UI test harness, is that odd and even items under both `mIsOdd` values get their 6dp on the expected side. It should also confirm that the title's top margin is 10dp for two lines and 30dp otherwise.